When the dice dialog is shown again before an earlier one's delayed auto-close fires, the old timer fires the right-button callback and dismisses the newer dialog. Each timer should only act on its own dialog. Setup failures should also stop leaving a half-built dialog open or going unnoticed.

The dialog is kept in a static `dialog` field. Each show creates a new Dialog and posts a delayed Runnable on `tv_taro_time_1`. When it runs, it calls `clickListener.onRightBtnClick("")` and dismisses whatever `dialog` holds at that moment. The null check covers only a cleared field, not a replaced one. So a stale runnable from an earlier call fires the callback an extra time and closes the dialog a later call opened. The fix is to capture the dialog built in this call in a final local, `thisDialog`. The runnable returns early, before the callback, unless the static field still holds that same dialog. I prefer this to cancelling the posted runnable, since the view it was posted on belongs to the old layout and we keep no handle to it.

Separately, the catch block swallows exceptions silently. If setup fails partway, a non-cancelable dialog can stay on screen. I'll print the stack trace and dismiss and clear `dialog`. A test should show twice in quick succession and check that the first timer neither fires the callback nor dismisses the second dialog.